The messaging code still reaches the local database through a provider class called `DataProvider2`. The "2" suffix reads like a temporary name and leaves readers unsure whether some other provider should be used instead. The provider should be referred to everywhere as `DataProvider`. That includes the message view model, the database message sender, the attachment download and transfer code, and any other caller. Every caller should go through the one clearly named entry point, and message, draft, thread and attachment handling should behave exactly as before.

Today `BaseMessageViewModel` gets every piece of persistence through `DataProvider2.getInstance().getDatabase()`. Several things depend on it:
- `observeMessages` subscribes to `messageDao().observeMessages(threadId)`.
- The draft helpers (`markDraftSaved`, `persistDraft`, `readDraftText`, `deleteDraft`) read and write pending messages through `messageDao()`. `persistDraft` also resolves the thread id through `threadDao().getThreadIdByUid`.
- The attachment path and `persistAttachmentState` look up and update rows through `attachmentDao()`.
- `loadThreadSender` asks `threadDao().getThreadSummary(threadId)` for the thread's parties.

The class touches the provider only through `getInstance()` and `getDatabase()`, and the other callers in the messaging module use the same pattern.

The problem is the name, not the behaviour. `DataProvider2` suggests an older `DataProvider` that is either still around or was replaced. Someone new to the code has to stop and work out which one is authoritative. The database module should expose a single provider called `DataProvider`, and every caller should use it.

I am updating the call sites rather than keeping the old name alive. Java has no type alias. The only way to preserve `DataProvider2` would be a forwarding subclass or a second static accessor, and either leaves two names for the same singleton, which is the confusion I want to remove. The calls are plain textual uses of `getInstance().getDatabase()`, so switching the import and each reference is mechanical. The DAO calls, their arguments and the surrounding logic stay exactly as they are. That includes the `findPendingByConversation`/`upsert` draft flow, the `Integer.valueOf` and `Integer.parseInt` conversions of remote URLs, and the `IllegalStateException("Wrong threadUid")` check in `loadThreadSender`.

The subtle part is the singleton. All callers must keep getting the same database instance. If anything still calls a provider other than `DataProvider`, or if both classes briefly exist with separate instances, the draft written by `persistDraft` could land in a different database from the one `observeMessages` reads. The message list would then silently miss updates. So the provider class itself, in the `com.galnonix.cts.database.provider` package, needs a look to confirm there is exactly one provider and one instance after the rename. Imports in other packages also need checking so no stale `DataProvider2` reference survives.

Beyond this view model, the same substitution is needed in several other places:
- `DatabaseMessageSender`, in `saveMessage`, the attachment update, the thread lookup by uid, and the participant lookup and insert.
- `DownloadAttachmentRunnable`, in `markAttachmentExpired`, `saveAttachmentData` and `setAttachmentStatus`.
- `MessageTransferHandler`, for attachment state and thumbnail data.

Probably other callers and test fixtures elsewhere in the project also reference the old name, and the build will flag any I miss. Documentation or comments that mention the old class name should follow too.

A test should pin down that behaviour is unchanged through the renamed entry point. Saving a draft via `updateDraft` and then reading it back should return the same text. `clearDraft` should remove the pending row. An upsert through `DatabaseMessageSender` should show up in the `observeMessages` stream for that thread. Updating an attachment's width through `persistAttachmentState` should be visible through `attachmentDao().findById`. A simple check that repeated `DataProvider.getInstance()` calls return the same object guards the single-instance assumption that all of this relies on.